The network client class has small pieces of redundant code that make it harder to read. Two order-submission methods take a parameter named after a location and then copy it into a local variable called addressId just to send it as "address_id". One shop-detail method assigns the callback twice in a row. Two response handlers call toString() on a value that is already a String. I want these tidied so the code reads clearly, with no change to the requests sent or the results passed back.

In postNowBuyOrderId the fifth parameter is called location, and postImmediateOrderAdd takes locationId. Each method only copies it into a local addressId and puts that into params under "address_id". The value is an address id, so the parameter name is misleading and the local copy adds nothing. I will rename both parameters to addressId and drop the local variables. The map then gets the same value under the same key. Java passes arguments by position, so a rename breaks no caller. Callers that pass a location-named variable will probably still need a look to confirm the value really is an address id, but nothing they send changes.

getShopDetailInfo sets mCallback = callback twice in a row. The second assignment is a no-op, so one goes. Two onResponse handlers pass response.toString() into callback.getResult with code 269. response is declared as a String, so toString() returns the same string, and passing response directly gives identical output. Both handlers use 269. That may or may not be intended, but it is beside the point of this cleanup and I leave it alone.

I considered the wider pattern too, where every method stores its callback in the shared static mCallback. Changing that would mean touching nearly every method and could change behaviour, so it is out of scope. Nothing here should change behaviour. A test only needs to confirm that both order methods still put the passed value under "address_id", and that the two handlers still deliver the raw response string with 269. Since no other code file changes, compiling the project is the main check that call sites are unaffected.